The payment bulk init response adapter imports its helpers from packages that do not match the real libraries: SetsKt from collections, JsonUtil from moshiutil, and Intrinsics from intrinsics. Across the project, sibling adapters each point at their own slightly different made-up package, so these classes probably do not compile against the actual Kotlin stdlib and Moshi jars. I want this adapter, and the other generated JSON adapters, to resolve against the standard Kotlin and Moshi classes. Behaviour must stay the same: the same null checks, the same missing-property errors, and the same error messages.

Today PaymentBulkInitResponseJsonAdapter imports SetsKt from collections, JsonUtil from moshiutil and Intrinsics from intrinsics. It uses JsonUtil.unexpectedNull when "link_url" or "bulk_payment_id" holds an explicit JSON null. It uses JsonUtil.missingProperty after endObject when either value is still null. The id is checked before the link, so an empty object reports "bulk_payment_id". The sibling adapters point at other invented packages: runtime.Intrinsics, util.JsonUtil, jsonutil.JsonUtil, and the single-init adapter even uses opaque names like o_2 and a_2. These cannot all be right. The helpers they actually need are kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics, and Moshi's com.squareup.moshi.internal.Util, which exposes unexpectedNull and missingProperty with the same (property, jsonName, reader) shape.

I could add a local JsonUtil shim with those two static methods. That would leave several fake package names behind and duplicate Moshi's own error formatting, so the messages could drift from what Moshi produces. Pointing straight at Util and the Kotlin runtime classes is smaller and keeps one source of truth. The change in each call is just the class name. The arguments stay identical, and so do the checkNotNullExpressionValue labels, so the thrown messages keep their meaning. Here I swap the three imports and the four Util calls. I leave the read loop, the last-wins handling of repeated keys, and the skipping of unknown names alone. The other adapters (single init, Line, Block, ReceiptIdentifier) need the same import cleanup. Any remaining files still using the invented packages need a look too, and the build must depend on kotlin-stdlib and moshi.

Tests should pin down four cases: a complete object parses into PaymentBulkInitResponse; an explicit null for link_url throws JsonDataException naming linkUrl and link_url; a missing link_url throws the missing-property error; and an empty object reports bulk_payment_id first.